Precondition checks in the camera capture code go through several different helper classes. This file uses a ArgumentChecks helper, and other files use Checks or app.check.Preconditions. The checks should all go through one shared precondition utility, so the code is consistent and has fewer one-off dependencies to maintain.

In CaptureCallbackAdapter, when a capture result carries a request tag, the code calls ArgumentChecks.checkArgument to confirm that the tag is a TagBundle, then casts it. A null tag falls back to TagBundle.EMPTY. The check only rejects a non-null tag that is the wrong type, with a fixed message. Sibling code does the same kind of check through Checks.checkState and app.check.Preconditions, so there are several helpers with overlapping jobs. I am standardising on androidx.core.util.Preconditions, which provides checkArgument and checkState. I keep the same condition, the same message and the same null fallback, so only the import and the qualifier change.

The Kotlin CaptureTask and the other Java file switch to the same import. The files not covered here probably still need a sweep for leftover uses of the old helpers. I also need to check whether the old helper classes can be deleted, and confirm that the exception the new checkArgument throws is still an IllegalArgumentException that carries this message. A test should pass a non-TagBundle tag and assert that exception and its message. It should also check that a null tag still yields TagBundle.EMPTY.